The networking layer still depends on the old `errors.NetworkError` type, while the rest of the HTTP error handling has already moved to the `app.http.error` package. This leaves two parallel error hierarchies in use. Everything that produces or consumes network results, including the `NetworkResult` helper extensions, should reference the consolidated `app.http.error.NetworkError` type so that error handling is consistent across repositories.

The extension functions `getOrNull`, `map`, `onSuccess` and `onError` all work on `NetworkResult`. Today they pattern-match on `NetworkResult.Success`, reading `data`, and on `NetworkResult.Error`, reading `networkException`. The `onError` block is typed against `errors.NetworkError`. The sealed class is being reworked at the same time. Its subclasses become `NetworkSuccess`, which carries `value`, and `NetworkError`, which carries `exception` of type `app.http.error.NetworkError`. So these helpers have to follow the new names and the new import. Otherwise they stop compiling.

The catch is the name overlap. Inside this file, `NetworkError` imported from `app.http.error` is the error type handed to `onError`'s block. `NetworkResult.NetworkError` is the result subclass, and I always qualify it through `NetworkResult`, so the two should not collide. Still, I want to double-check that the unqualified `NetworkError` in the `onError` signature resolves to the imported class and not to the nested one.

Behaviour should not change. `Idle` and the error case still give `AppConstants.nothing` from `getOrNull`. `map` passes errors through as they are and keeps `Idle` as `Idle`.

The repositories and the base request code also need their imports switched. A test should check that `onError` receives the wrapped exception and that `map` keeps the error instance it was given.